The model classes carry many accessors that nothing calls, such as the setters on VideoCategory. They clutter the code and trigger unused-member warnings. Drop the unused ones so each model exposes only what the app actually reads or writes, without changing behaviour.

VideoCategory currently has a setter for every field: category_name, category_banner_type, data, categories and exclude. As far as I can tell these objects are only filled in by deserialization and then read through getters. Nothing in the project calls the setters, so they are dead code. The same pattern holds across the other models. Response types like Category, Message, Media, Payment and Receipt keep their getters and lose unused setters. Request types like Filter and Order mostly keep their setters and lose getters that are never read.

I'm removing only the members with no callers rather than switching everything to public fields or a code generator. That keeps the class shapes familiar and limits the risk. The real edge case is reflection. If the JSON library populates objects through setters instead of fields, removing them would silently leave values null. So I still need to check how deserialization is configured. A test should parse a sample VideoCategory payload and assert that category_name, category_banner_type, exclude and the nested categories array come through. The build must also still compile with no missing references.